Several RecyclerView adapters hold a value in a local variable only to return or pass it on the next line. SearchRightAdapter does this with its view holder and its display title. This adds noise and trips static-analysis warnings. Clean these spots up so the code reads directly, with no change in behaviour.

In SearchRightAdapter, onCreateViewHolder inflates search_right_list_item, stores the new ViewHolder in a local, and then returns it. onBindViewHolder does the same with the title: it assigns MyUtils.replaceStr(vo.name) to mTitle and then hands it to course_name.setText. Neither local is used again, so each can be folded into its use. The title is still vo.name run through replaceStr, not the raw name. The item layout tag stays the boxed position. I keep the existing comments, because those two points are easy to get wrong in a later edit.

The same return-a-local pattern appears in MyBoardAdapter, CourseCollectionAdapter, CourseDetailAdapter, InfantIntelligenceAdapter, VipOrderAdapter and SoulEnglishAdapter, so I fix them together. This is a pure refactor. Any test should only confirm that the holders bind the same text and tags as before.